Several screens that download an original video and a dubbed or dry-sound file pass bare 1 and 2 as the slot tags to the download manager. Those same values come back in the success and failure callbacks. Nothing ties a caller's numbers to what the manager expects, so they can silently drift apart. Callers should use named tags owned by DownloadVideoManager instead.

Right now XSRecordDetailPresenter calls reset, then passes the literal 1 with orgPath and saveOrgPath to setDownloadFile1, and the literal 2 with dubPath and saveComposePath to setDownloadFile2, then calls startDownload. HandlerDubbingAnswerDetail, DubbingHistoryActivity and ExerciseRecordActivity do the same. ExerciseRecordActivity passes audioPath and saveToDrySoundPath in the second slot. The meaning of 1 and 2 lives only in comments, and the callbacks compare against the same bare numbers. Changing one side silently breaks the match.

I'll use DownloadVideoManager.TAG_1 and TAG_2 at every call site. Putting them in the manager gives one source for the values, rather than per-class constants that could diverge. The constants must keep the values 1 and 2, because callback code that probably still checks literals has to keep working. Those callbacks need a look and should move to the constants as well. A test should confirm that downloadFileSuccess and downloadFileFailed still report TAG_1 for the original video and TAG_2 for the second file.